On the special local screen, tapping to check whether the current device can download special effects uses the product list captured when the view was set up. If that list is only cached later, the tap silently does nothing. The check should use the product list available at the moment of the tap, so the download option works once the list has loaded.

Right now the tap handler checks productListBean, the field captured in initView, and returns early if it is null. It then loops over that list's getAppDeviceList() looking for an entry whose name matches LorretoApplication's product name and whose getDownloadSpecialEffect() is greater than 0. The existing comment already admits the flaw: if the list is cached after initView, this handler never sees it. So a user who opens the screen before the product list arrives can never start a download from it.

The fix is to read ProductCache.getAppList() into a local at tap time, keep the null guard on that local, and loop over it. I avoid refreshing the field from some other callback, because that needs a hook I would have to add and keep in sync. The cached list could probably still be replaced between taps, and reading it fresh each time handles that as well. Whether other uses of productListBean in this fragment have the same staleness still needs a look. A test should cache the list after initView, then tap, and check that the matching device path is reached.